Several Robolectric test classes copy the same boilerplate. Each one takes the app's next started service, checks its class, then builds, creates and starts it. Each one also asks the track database whether anything is still waiting to be sent, and builds the main options menu by hand. The copies make the tests noisy and easy to get wrong. These steps should be shared helpers in the common test base so every test reads as intent.

In UpdateNowTest the helper that presses the update button pulls the next started service intent from shadowOf(app). It asserts that the component class is SingleLocationServiceAlarmListen, then builds that service with the intent and calls create and startCommand(0, 1). The test then checks that new TrackDataSQLHelper(app).getPendingToBeTransmitted() is empty. FuseTest and TrackingAlarmTest repeat the same steps for other service classes. One TrackingAlarmTest case even skips the class assertion. RegisterTest builds a RoboMenu by calling onCreateOptionsMenu and onPrepareOptionsMenu itself.

I'll put a generic startedService(Class<T extends Service>) in AppTestBase. It keeps the class assertion, so every caller, including the one that skipped it, fails clearly on a wrong service. I'll also add nothingPending() and a menu(MainActivity) helper there. nothingPending() works both in a direct assertTrue and as a method reference for waitFor. The Intent import then goes out of the test files. No behaviour changes, so the existing tests should still pass as they are.